After the main screen is recreated, for example on rotation or a config change, the match tab's pages come back empty and never fill with data again. The home tab has the same problem. Pages should show their content again after recreation, just as they do on first launch.

Tab2Fragment builds its MatchPagerAdapter on getFragmentManager(), which is the activity's manager. The pages are nested inside this tab fragment, so they belong in getChildFragmentManager(). Attached to the outer manager, their lifecycle is wrong on recreate. There is a second cause too. The adapter probably records each page on its label only in getItem. After recreation, FragmentPagerAdapter finds the restored fragment by its tag and never calls getItem. Each label then keeps pointing at a stale or null fragment, and results are delivered to that instead of the page on screen.

Switching to the child manager fixes ownership. I also override instantiateItem so it takes whatever super returns, created or restored, and assigns it to labels.get(position).fragment. That is more robust than trying to re-find fragments by tag myself. Tab1Fragment's HomePagerAdapter has the same problem and needs the same two fixes. A Robolectric test should recreate MainActivity, check that tab 0 shows its schedule text, then switch to tab 1 and check that its content appears.